Calls to SoundManager in MatchThreeCanvas pass bare integers such as 0 and 1 to pick the music track. Nobody can tell which track plays without looking up SoundManager's numbering, and a reordered table would break these calls without any warning. The calls should name the track they mean, and playback should stay exactly as it is.

When MatchThreeCanvas resumes in the game screen with status 31 or 32, or in the separate branch checking status 6, it stops the music and calls playMusic(1). On the challenge or main menu screen it calls playMusic(0). These are bare indices into SoundManager's tables. The same cleanup is happening in StarCustomControl and StarTrailEffect, which now refer to named SoundManager constants such as SOUND_STAR_1 and SOUND_BOOSTER_MOVE. I'll follow that and use SoundManager.SOUND_INGAME_BG_SOUND for 1 and SoundManager.SOUND_BGMUSIC for 0. The constants live on SoundManager, so every caller reads them from one place instead of keeping its own local aliases.

The key risk is a wrong mapping. I still need to confirm in SoundManager that SOUND_BGMUSIC is 0 and SOUND_INGAME_BG_SOUND is 1. I also need to check that they are int constants playMusic accepts, or the track played would change silently. The branch conditions and the stopMusic calls stay untouched. A check should pin down that resuming into the game plays track 1 and resuming into the menu or challenge screen plays track 0, the same as before.